The player only ever opens one video, at a path fixed to a single developer's machine. Anyone else has to edit the source to play a file. The program should take the video's path as a startup argument and keep the current path as the default when no argument is given.

Right now `start` builds the `Media` from a hard-coded file URI under a user's NetBeans project folder, and the comment admits the path has to be edited for every video. That makes the program unusable elsewhere and untestable, since a test can't point it at a small placeholder clip. JavaFX already passes the launch arguments through `getParameters().getRaw()`. So I'll read the first raw argument if there is one and otherwise keep the existing URI.

`Media` needs a URI string, not a plain path. I'll wrap the argument in a `File` and call `toURI().toString()`. That turns relative paths like `stubs/ed1024.mp4` into absolute file URIs and handles spaces and escaping. Any extra arguments are ignored. A test should launch the class with a stub path, then check that the window, its title and its buttons come up and that the player reaches READY on that file.